The bitmap scaling helpers in Utilities take parameters named latestLength and latestLength2. Inside they use locals called bmpOriginal and bmpGrayscale, though nothing is converted to grayscale. Callers cannot tell which argument is the width and which is the height, and the names mislead anyone reading the code. I want clear, accurate names, with behaviour left exactly as it is.

Right now scaleBitmap forwards to scaleBitmapWithConfig with ARGB_8888. That method copies latestLength into width and latestLength2 into height, and copies the source into bmpOriginal. It then creates a target called bmpGrayscale of that size. It draws the source through a matrix scaled by width over source width and height over source height, and returns the result. The grayscale name is simply wrong because no colour change happens. The extra locals only rename values that are already there. I'll name the parameters width and height directly, use bitmap in drawBitmap, and call the target scaled. Adding a wrapper or new overload would leave the confusing signature in place, so I won't.

This is a rename only. Java binds arguments by position, so callers don't change. The doc comment already describes the behaviour: aspect ratio is not preserved, and a zero source dimension gives an infinite scale factor. That stays true, and I'm not fixing it here. A test should check that the output has the requested width and height and the requested config, so the order of width and height is pinned down. The same kind of cleanup is going on in Slider, TimeLeft and HandHistoryDialog.